The Lanle RIO alarm parameter setting screen no longer builds against the current alarm-setting base activity and the setting cell widget. The base activity's shared members and handler names, and the cell widget's way of getting a right-side view, have moved on, and this screen still uses the old forms. Bring the screen in line with those APIs so the project compiles again. Its behaviour must not change: it loads the item passed in the intent, the enable switch and level picker work as before, cancel discards edits, and submit saves.

Today `initData` starts by setting `mNeedQueryData = false`, then reads the alarm setting item from the intent under the route path key. `registerListener`, or whatever wires the buttons, binds the cancel and submit buttons to two private methods, `onCancelClick` and `onSubmitClick`. The enable switch is looked up with `mCellEnableStatus.getRightView(3)`, and the level dialog writes the chosen label through `mCellAlarmLevel.getRightView(0)`. All three now clash with the shared code. The flag is probably no longer a member of `AlarmParamSettingActivity`. The cell widget probably exposes `findRightView` in place of `getRightView`. The base activity probably now declares its own `onCancelClick(View)` and `onSubmitClick(View)`, and a private method with the same signature cannot hide a wider-access inherited one.

For the flag, I drop the assignment rather than bring back a field. Before that I need to check how the base class decides whether to query on start. If it now queries by default, removing the line would start a query this screen never made, because the screen works only on the item it was handed. If that turns out to be true, I would have to override whatever hook replaced the flag.

For the handlers, the code suggests two options: mark my methods `@Override`, or rename them. Overriding is risky. If the base class wires its own buttons or calls those methods itself, my cancel logic (RESULT_CANCELED, then finish) and my submit logic (`collectChildSettingValues` before `saveAlarmSetting`) would run from places I do not control, or would replace base behaviour other screens rely on. Renaming them to `onCancelButtonClick` and `onSubmitButtonClick` keeps them private and bound only by the listeners this screen sets up. The method bodies stay exactly as they are. Switching to `findRightView` with the same indices 3 and 0 is a straight rename, as long as it still returns the same child views, so the `DPSwitch` and `TextView` casts stay valid. I still need to confirm that.

A test should open the screen with an item in the intent. It should check that the enable switch reflects `mCurrentAlarmStatusValue` and that its change listener is attached. It should check that choosing a level updates the label and stores the enum key, not the label. Cancel should finish with RESULT_CANCELED and leave the item untouched. Submit should copy the values into the item before saving. The test should also confirm that opening the screen triggers no data query.